In ScreenContent, the code that builds the Refresh, Add and Settings icons each declares a local fillType from w1.g0_2.a and never uses it. These unused locals clutter the icon-building blocks and produce compiler warnings. They should go, and the rendered icons must stay exactly as they are.

Each of the three icon branches checks for a cached icon. If there is none, it creates a builder with w1.e_2 using its name and the 24 by 24 dimensions. It then reads w1.g0_2.a into fillType, builds a fill with q1.k0_2(q1.r_2.b), and starts a path with e6.l_2(2). As far as these blocks go, fillType is never passed on, so it is dead. The only open question is whether reading w1.g0_2.a has a side effect, such as initializing that holder. It is probably a plain field read, but I still need to confirm that nothing relies on it being touched at this point.

I delete only the declaration in each of the three branches and keep the builder, fill and path calls unchanged. I'm not trying to thread the fill type into the path calls, because that would change behaviour rather than clean up. No other code needs to change. A test should check that Filled.Refresh, Filled.Add and Filled.Settings still build and are cached as before, ideally by comparing the resulting vectors.